In USDramaTypeListActivity, showItems copies the adapter field into a throwaway local before each null-checked call. The same pattern runs through several list screens. It is cluttered and hard to read. I want the null checks to read directly off the field, with no change in behaviour.

Right now showItems checks that items is not null. It then copies this.adapter into one local and calls setItems(items) if that local is not null. Then it copies the field into a second local and calls notifyDataSetChanged() the same way. The locals do nothing but narrow the field for a single call. Other screens are getting the same cleanup: InviteHistoryActivity, DiscoverMorePlayActivity and the discover fragment base class. So I am making this method match them rather than doing anything different here.

I will check this.adapter directly in each of the two guards and call through the field. I will keep the two guards separate rather than merging them into one block, so the structure stays exactly as it is. The main edge case is a null adapter, and it still skips both calls. This all runs on the main thread, so reading the field twice does not add a race in practice. A test should confirm that showItems sets the items and notifies the adapter when one exists, and does nothing without error when the adapter is null.